Several tests build screens like the shopping cart, credits store and store sort page straight from an empty intent, which skips how users actually reach them and can hide bugs. Tests should instead open the app as after the splash, go to the me tab, and navigate from there.

In the shared test base, a screen can already be followed from another one: `follow` starts the last activity opened, checks its class and passes the intent that was sent. There is nothing yet for the usual starting point, though. That start is `MainRevisionActivity` as it comes up after the splash, switched to the me tab. Each test that wants the cart, credits or store would otherwise repeat the same setup. So I am adding one shared helper that builds the main activity with the "from" extra set to "SplashActivity" and clicks `rb_me`. Tests can then click entries such as `piv_my_shopping_cart` or `rl_cridits` and follow the screen that opens.

Building the destination screen directly hides bugs that only show with the real intent or the real back path. One example is the credits store appending page 1 on top of its list after returning from a detail page. `OrderTest`, `CreditsTest` and `CreditsStoreActivity` change alongside this. The tests should pin down that the path through the me tab really reaches each screen, and that page 1 replaces the gift list.